The UI tests reach into each other for helpers. For example, the contact-picker test borrows row and field lookups from the contacts test class, and other test classes carry their own copies of similar code. Every test that drives a form also repeats the same Intent setup and view digging. The screen-driving helpers should live in one shared place that every logged-in test can use. Tests would then read as the steps a user takes, and no test class would depend on another's internals.

Today PopContactsTest statically imports clickRow, field and names from ContactsTest. To open the new sales order form, it builds an Intent for CrtSoActivity with arg_home_menu, arg_had_right_menu and arg_title_text, runs setup(), then searches R.id.detail_content for the contact_id UIParentView and clicks its contentView. The same field(crt.findViewById(R.id.detail_content), …) call appears again at the end to check the picked contact. ContactsTest keeps those helpers as static methods, alongside private content, next, loaded, text and toast. The accounts test appears to carry its own copies of similar code.

The plan is to move these helpers into LoggedInTest, which ContactsTest and PopContactsTest already extend. PopContactsTest then calls them as inherited methods and needs no cross-class imports. Leaving them in ContactsTest and widening their visibility would also work, but it keeps one test class as a library for the others. A separate utility class would still need to reach the logged-in app and server state that LoggedInTest already holds. The new field(Activity, String) overload should search detail_content, so callers stop naming that view. content(activity, fieldname) should return the contentView. open(cls, title) probably should set the same three extras and return the ActivityController so the caller can call get().

Other test classes must shed their local copies and imports. The test should still confirm the same behaviour. After the pick result comes back, the contact field shows 周杰 and has hidden value 203. The waitFor on the field appearing has to stay, because the form loads asynchronously.